Each job test class grants runtime permissions on its own, and the lists disagree. InvestigatorJobsTest grants only RECORD_AUDIO, and GuideJobsTest apparently grants none, so the role homes raise permission requests that stall or confuse the activity-following helper. Every job test should start with the user having granted what the homes ask for.

Right now AccountJobsTest and SupervisorJobsTest each carry their own @Before that grants WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CAMERA, READ_CALENDAR and RECORD_AUDIO. StartTest grants the same five inline in one test. InvestigatorJobsTest grants only RECORD_AUDIO, and it drains getNextStartedActivity before opening the edit screen. Any class that forgets to grant gets a permission request intent, which has no component, and next() then fails on getComponent().getClassName(). I'm moving the single grant into JobTest.startServer so every subclass inherits it. That means this file's grantPermissions method and its Manifest and Before imports go away.

I'm also making next() skip started intents whose component is null, so a stray permission request can't be mistaken for a screen. With that in place, the drain loop in InvestigatorJobsTest can go. A test should confirm that s1 still routes by saved area, account and role with only the inherited grant. The other classes should pass unchanged.